In `BoundsSource.PathSource`, the `path` property is declared with an unclear type `op?`, and a non-simple rounded rect builds it by calling `qp.a()`. Readers and callers cannot tell what `path` is. It should be exposed and built as a real Compose `Path`, so the class is readable and type-safe against the Compose graphics API.

Today `PathSource` keeps the `RoundRect` it is given. `getBounds` returns a `Rect` from that shape's left, top, right and bottom. In `init`, `path` stays null when `shape.isSimple` holds. Otherwise it is set to the result of `qp.a()`, and `addRoundRect(shape)` is called on that object. The call to `addRoundRect` with a `RoundRect` strongly suggests that `op` is Compose's `Path` and that `qp.a()` is its factory. The cryptic names hide this. In a related class, the `mp` type is likewise being replaced with `AndroidParagraphIntrinsics`.

I'm going to type `path` as `androidx.compose.ui.graphics.Path?` and build it with `androidx.compose.ui.graphics.Path()`. This keeps the null-for-simple behaviour unchanged. I'm keeping the fully qualified style the file already uses rather than adding imports. Anything else that reads `path` as `op`, or calls `qp.a()`, probably needs a look. A test should pin down two cases: a simple rect gives a null `path`, and a non-simple one gives a non-null `Path` whose bounds match the shape.